The About ("Sobre") screen test only checks that the version and title are shown. It does not check that tapping the up arrow in the action bar leads back to the main screen. That navigation should be covered so a broken manifest parent or up handling gets caught.

Right now sobreShowsTheVersion builds SobreActivity with Robolectric and reads the bound AboutBinding. It asserts the version text "1.9.2" and the action bar title "Sobre", and nothing about the up arrow. I want the test to cover the round trip back to the main screen too, and to be renamed to say so. Robolectric cannot really navigate up, because the system is what finishes Sobre and brings the parent back. So I check the two parts I can observe instead.

First, clicking the menu item android.R.id.home through shadowOf(activity).clickMenuItem has to return true, which means the activity handles it. Second, supportParentActivityIntent must resolve to MainActivity's class name. That pins the manifest's parent declaration. I'll add a comment explaining why the test stops short of checking that the main screen reappears. The test needs assertTrue and shadowOf imported, and I still need to confirm they already are.